Several Robolectric job tests each keep their own identical helper that takes the activity just started, checks it is the expected screen, and builds it from its intent. One test even borrows GrievanceJobsTest's copy. The helper should live once in a shared place, so every test uses the same one.

Today HomeJobsTest, StopsJobsTest and GrievanceJobsTest each declare a private or public static next(Activity, Class<T>). Each reads shadowOf(from).getNextStartedActivity() and asserts the component class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). The emergency category test reaches into GrievanceJobsTest for its copy, which ties one test class to another for no real reason. TestSupport already holds shared helpers such as ensureServer and waitUntil, so it is the natural home. The import-based call style also lets callers stay unchanged apart from the import.

I'll add a public static next to TestSupport with the same body and behaviour. I'll write the Android, JUnit and Robolectric types there fully qualified, because I am unsure which of them TestSupport already imports; shadowOf appears to be usable there already. Each test then drops its local copy and statically imports TestSupport.next. In HomeJobsTest the imports of Activity, Intent and Robolectric may become unused and still need a look. Since the behaviour is unchanged, the existing tests passing as before is the check.